On the business tab's list of orders waiting to be handled, the page opened to void or delete an electronic order gets the text "null" for the agent-payment flag and for the order total instead of the real values. Separately, the batch-delete request for a single order declares its expected response with the wrong type, so the reply may not be read as intended. Both should work: the delete page should receive the order's real agent-payment flag and total, and the delete call should succeed and report back properly. The comment on the filter icon should also name the right parent fragment.

In the click handler of Order_ForOperateFragment, the branch that calls openDeleteWebPage reads two values from extra view tags, under R.id.tag_agent_payment and R.id.tag_order_total. Each is passed through String.valueOf, so a missing tag turns into the literal string "null" rather than failing. That matches the symptom: the page opens, but with "null" for both values. The likely cause is that whoever sets these tags on the item views stores them under other keys. I plan to read R.id.checkAgentPayment and R.id.field_total_price instead. I still need to confirm in the adapter or binding that these really are the keys the values are written under. Adding a null check would only hide the mismatch, and keeping the old keys while changing the writer would touch more code than reading the right keys here.

The single-order batch delete posts a JSON list holding the order ID and builds its DialogCallback as LzyResponse<Objects>. Objects is the java.util utility class, not a data type, so the generic argument is wrong. It should be LzyResponse<Object>, and the onError and onSuccess overrides have to use the same type to match. The bodies of those overrides stay as they are, including the early return when FragmentUtils.isUnavailable reports that the fragment has gone away.

The comment in setFilterActive names an OrderHostFragment parent, but the code checks for OrderFragment, which hosts the tabs. The comment should say that. The icon id, 2131165608, stays the same whatever the argument.

A test should open the business tab against a stub server, trigger the electronic-order delete on a card, and check that the page it opens carries the card's real agent-payment flag and total, not "null". It should also check that deleting an order goes through and the list updates.